In the statistics screen, deselecting a company sometimes removes the wrong code from the selected list when one company code is contained in another, for example "12" inside "123". Also, after the company list reloads, the previous selection and the "更多" expand state carry over. Deselection should remove exactly the tapped company, and a reload should start clean.

When a selected company is tapped again, the handler checks `NewStatisticsActivity.this.companyCode.contains(companycode)` and takes `indexOf` on the raw comma-joined string. A plain substring match can hit inside a longer code, or find a shorter code earlier in the string, so the wrong slice gets cut. I'll wrap both the stored string and the code in commas before matching. The padded index equals the code's start in the unpadded string, because the leading comma shifts everything by one and the match begins one character before the code. So `indexOf == 0` still means "first entry", and the existing slicing logic keeps working without changes.

Separately, the reload handler clears `showCompanyList`, `joinCompanyList` and `unjoinCompanyList`, but it leaves `companyCode`, `selectCompany`, `isMore` and the `moreTV` label as they were. Those stale values no longer match the fresh list, so I reset them beside the list clears and set the label back to "更多". A test should pin down that deselecting "12" while "123,12" is selected leaves "123", and that a reload empties the selection and collapses the "更多" toggle.